Device abilities from the ability service never seem to arrive. Weex pages calling common.getDevAbility get whatever DevAbility already holds, and nothing appears to ask the service for the list. Pages need the real supported-ability list, and the page test should confirm that it does.

Today DevAbility.registerListener adds the listener and calls onDevAbilityUpdated at once, but nothing in that path sends the ability search request. The current test fits this. It compares supportAbility against DevAbility.getInst().getAbilities(), which passes even when both are empty. It then waits only for OnlineCfgs' local_app_install and calls common.getDevAbility a second time. I plan to have registerListener send MtopTaAbilitySearchReq through SupportApiBu's mtop when mStat is IDLE, setting it to WORKING first. Going by the comment I'm adding, IDLE should mean the first registration or a retry after a failure, so later registrations don't send duplicate queries. Whether the result and failure handlers actually put mStat back to IDLE on failure still needs a look in mMtopListener.

In the test, one await covers both conditions: non-empty abilities and a set local_app_install. After that a single getDevAbility call is enough. It should pin the concrete value "[online_proj]" instead of comparing DevAbility to itself. It should also check that hasAbility returns false for an unknown name.